The chart drawing code is full of bare numbers: water-percentage bands for bar and pie colours, the weight BMI category codes, the challenge block indexes, the litre conversion factor and the animation length. The same thresholds and codes are also written out by hand in the main screen, the status dialog, the notification receiver and the data layer, so changing one threshold or code means hunting down every copy and hoping none is missed. Every threshold, code and shared figure should have one named definition that all of these places use, with the app behaving exactly as it does today.

Today the chart class colours the weekly water bars by comparing the daily percentage against 0, 40 and 80. It colours the pie chart's second slice with the bands above 100, 120 and 160. It maps weightBMI values 0 to 3 to the underweight, normal, overweight and obese colours. It switches on selectedBlock cases 0 to 3 for distance, calories, duration and position, divides by 1000 to turn millilitres into litres, and passes 1500 to every animate call. None of these numbers is named. The class already implements Constants, so a shared home for names exists and is already in scope.

The real problem is duplication. The data layer writes the BMI codes 0 to 3 when it computes bmiScale, and the chart reads them back as literals. The main screen decides which status dialog to open using 80, 120 and 160 and passes those same numbers in. The dialog compares against them again, and the notification receiver treats 80 as "goal reached". The challenge fragment passes 0 as the starting block. If any one of these copies drifts, colours, dialogs and reminders stop agreeing, and nothing warns about it.

I will define the values once in Constants: the water bands as WATER_STATUS_LOW, AVG, GOOD, WARNING and STOP; the WEIGHT_*_ID codes; the CHALLENGE_* block indexes; ML; and ANIM_DURATION. Then I will use those names everywhere instead of the literals. I considered an enum for the weight categories and challenge blocks, but the values are stored as ints in the log objects and passed around as ints. Interface fields are implicitly static final compile-time constants, so they still work as switch case labels. An enum would ripple into persistence and method signatures for no behavioural gain. The bare 100 in the pie chart stays as a literal, because it is just "over the goal" rather than a shared status threshold.

Each constant has to carry exactly the value it replaces, or behaviour shifts silently. WATER_STATUS_LOW must be 0, so the lowest bar band still starts at zero. The weight IDs must match what the data layer writes. The challenge indexes must match what the block click handlers set. ML needs care. The goal was divided by 1000f, which is float division, so ML should be a float. The current-litre line used 1000 with no suffix, so whether its result changes depends on what getCurrentWaterLitre returns. If that returns an int, the old value was truncated and a float ML would now give fractional litres. That still needs a look before I settle the type.

The same substitution belongs in the other places that share these numbers. These are the dialog-opening branches on the main screen and the comparisons in the status dialog. They also include the 80 check in the notification receiver and the BMI bucketing and the weight-times-40 water goal in the data layer. The -1 "no interval" check, the one-minute alarm interval and the challenge progress max of 500 are further cases. The 500 matters because the fragment currently carries a comment tying it to a separate 500.0f check, and both should read the same constant.

A test should pin the boundaries. At exactly 40, 80, 120 and 160 percent the bars and pie slice should pick the same colours as before, and 100 should still fall through to colorSecondary. Each weightBMI from 0 to 3 should still map to its colour. The dialog should still show good, warning or stop for the values the main screen passes in. The litre text for a goal such as 2500 should still read 2.5.